SellCollectionCall can be invoked like a function, but it cannot be passed where code expects a plain suspend function returning ApiResponse<Any>. The repository's request calls should all have one callable shape, so that any call can be handed to shared request-handling code.

SellCollectionCall holds a MainRepository and a map and exposes an operator invoke that calls repository.api.sellCollection(map) each time. That operator makes it callable, but the class is not a function type. So it can't be passed to something typed suspend () -> ApiResponse<Any>, which is probably how shared request helpers take work. The sibling calls are getting the same shape, so this one should match rather than stay the odd one out.

I'll have the class implement suspend () -> ApiResponse<Any> and turn invoke into an override. The doc comment moves onto invoke. The extra constructor parameter, continuation, defaults to null and is unused, which keeps the existing two-argument construction working. Its purpose is unclear, so I won't give it meaning. Visibility stays internal, and the map type stays Map<String, Any?>.

A test should check two things. First, an instance can be assigned to a suspend () -> ApiResponse<Any>. Second, repeated invocations each call sellCollection with the same map and return the result unchanged.